The JDK table's directory chooser does not reliably pick its starting folder. An existing directory passed as the start is sometimes ignored in favour of the last used directory. Empty, missing or nonexistent start paths should fall back to the last directory. Valid existing start directories should be honoured.

`chooseDirectory` currently picks `lastDirectory` when `startDir` is null or `startDir.length()` is 0. The comment says this catches empty and nonexistent paths. But `File.length()` is the file size in bytes, and for a directory its value is unspecified. On some platforms an existing directory reports 0, so a perfectly good start directory is thrown away. On others a directory reports a nonzero size, so the check is really about size rather than existence. The intent only works by accident.

I'll state the intent directly. Fall back when `startDir` is null, when its path string is empty, or when it does not exist. Otherwise use it. I'll also reword the comment so it no longer ties the fallback to length. The null check has to come first so the other calls are never made on null. Tests should pin down four cases: an existing directory is used as the current directory, and null, an empty path and a nonexistent path each yield `lastDirectory`.